Several screens, including the multi-ring service activity, toggle views with bare numbers such as 0 and 8 passed to setVisibility. A reader has to remember which number means which state, and some comments exist only to explain this. Each call should name the visibility state it means, so the loading and content switching is readable without decoding numbers. What users see must not change.

In MultiRingActivity, showProgress sets mProgressBar to 0 and mMultiRingContainer to 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. showService does the reverse and sets mDescription to 0 when the description is not empty. hideProgress sets the bar to 8. The logic is fine. The problem is that the intent is hidden behind raw integers. The same pattern appears in the roaming limit, support form, select devices, summary widget and tile carousel views, so I am fixing it across all of them rather than in one screen.

I am using the View.VISIBLE, View.GONE and View.INVISIBLE constants in place of wrapper helpers. They name the state with no new indirection, and their values match the old numbers, so behaviour is identical. I need to keep each number's meaning exactly: 8 becomes GONE, not INVISIBLE, and the support form's 4 becomes INVISIBLE. Where a comment only explained the numbers, I am trimming that part and keeping what describes behaviour. Where android.view.View is not already imported I add it, and this file probably needs that checked too. There is no behaviour change to test. An existing view test asserting the progress and content visibility in showProgress, showService and hideProgress should keep passing.